The screen-status check in WindowFlagHelper is written against a request class and helpers that no longer match the app's networking layer. These are app.network.http.api.ApiRequest, AnalyticsCore and ApiUrls. The app's backend requests now go through one shared request type, and analytics and base URLs are reached through other classes. WindowFlagHelper needs to use these so it builds and behaves as before. When the switch is off, the listener still gets true. When the switch is on and the request fails, this still counts as isScreen being false.

Today updateScreenFlag asks AnalyticsCore.getInstance().isEnabled(). If that is false, it tells the listener true and leaves the params alone. Otherwise, when FLAG_SECURE is not already set, it sends a request to "channel/screen-status" built from ApiUrls.getBaseUrl(). It uses the old ApiRequest's enqueue with a Callback whose failure hook is onFailure. The backend request class is now client.core.sdk.network.ApiRequest. It sends signed params, unwraps the {status, msg, model, ext} envelope and calls back on the main thread. Its entry point is execute, taking a JsonCallback, and failures arrive in onError. So this helper has to move to that API. The switch check is to go through AnalyticsRegistry.getAnalytics(), and the base URL through ApiEndpoints.getBaseUrl().

I keep the logic the same and change only the names. The early return and the FLAG_SECURE test stay. So do the trace call, the failureCode call and the rule that a failed request counts as not-screen, with the listener told before the flag is set. Writing the OkHttp call directly here is an option, but it would skip the signing and envelope handling that the shared class does. The success override further down the callback still needs a check to confirm it matches JsonCallback's onSuccess signature. I also need to confirm that ApiEndpoints.getBaseUrl() points at the same host ApiUrls did. A test should pin two things. With the switch off, the listener gets true and the flags are untouched. With an error answer, onError fires and the listener sees the not-screen path.